The share card for a voice battle room points everyone to the wrong room. Its QR code link is always built for the same fixed room id, no matter which room the user is sharing. Anyone who scans a shared card lands in that fixed room instead of the one they were invited to. The QR code should carry the link for the room being shared, consistent with the copy-link and common share paths. The utility also has to build again against the module's current launcher icon resource and the current view names in the share card layout.

Right now `launchShare` returns early on a null response and otherwise launches on the IO dispatcher. There it builds `shareUrl` from `AppConfig.getShareUrl("123")`, a literal room id that a comment openly calls fixed. That URL becomes the QR code in the shared image, with the launcher icon in its centre. So every card encodes the same room, whatever `resp` says. That is the bug users see. The fix is to build the URL from `resp.roomNo.toString()`. The response already describes the room being shared, and its id is the natural source. Reaching for some other global room holder would not do: the caller picks which room info to pass in. The panel now passes `VoiceChatSessionHolder.roomInfo`, and its copy-link and `shareCommon` paths call `AppConfig.getShareUrl(roomId())`. That means all three routes go through the same URL builder.

One edge case is a null `roomNo`. Calling `toString()` on it would produce a link ending in "null" rather than failing. I probably want to check whether `roomNo` can be null on this type before leaning on it. The title handling has the same shape. The banner is hidden when the title is null or empty, but its text is still set from `title.toString()`. Since it stays invisible in that case, this does not surface.

The rest of the work is keeping the file compiling. The launcher icon is reached through `AppCommonTheme.mipmap.ic_launcher`, both for the QR centre icon and for `defaultIcon` in `showCustomImgDialog`. The module's resource class is `com.syritec.common.R`, so I import that and use `R.mipmap.ic_launcher` in both places. The card's view ids also appear to have changed in the layout. The topic banner binding is now `tvAction2` and the generation-time label is `tvName8`. Those names are unclear on their own, so I should confirm in the layout that they are really the banner and the timestamp views before rewiring.

A test should check that the QR content and the share URL follow `resp.roomNo` and change when it changes. It should check that the banner is invisible for a null or empty title and visible otherwise. It should also check that the timestamp label gets the "图片生成于:" prefix followed by a time in the "yyyy-MM-dd HH:mm" format.